The trusted-device row and the other key and permission screens disagree on which manager types they hold and which device-check state type they compare against. Some screens use one manager name, others use a controller or handler, and the row reads its device-check state as an SDK digital-key state while the progress view uses a different state type. The row should hold the same two manager types as the rest of the screens and compare against the shared device-check state, so the screens stay consistent and compile against one model. What the user sees must not change.

Today `TrustedDeviceItem` declares `evreZaManager` as `EvreZaManager` and `evreZaUiManager` as `EvreZaUiManager`. When the user continues, it reads `evreZaUiManager.getDeviceCheckState()` into a `DigitalKeyState` from the SDK package. It shows `KeyDialogs.createDeviceCheckFailedDialog` only when `canCreateKey()` is false and the state is `DEVICE_CHECK_FAILED_NO_KEY_NOT_COMPATIBLE` or `DEVICE_CHECK_FAILED_WITH_SHARED_KEY`. Any other state falls through to registration. The wider problem is that each screen names these collaborators differently. `EvreZaProgressView` uses `EvreZaController`, `PermissionBaseTabFragment` uses `EvreZaHandler`, and the progress view already imports an `EvreZaState` from yet another package. So there is no single type to program against.

I am moving every screen to the same pair, `EvreZaManager3` for the core manager and `EvreZaManager5` for the UI side, and both device-check consumers to `app.evreza.devicecheck.EvreZaState`. I could keep the old names as aliases or wrappers, but that leaves the split in place. A clean rename across `EvreZaSpinCheckingFragment`, `EvreZaTrustedDevicesFragment`, `PermissionMainFragment`, `InvitationLoadingFragment`, `EvreZaPermissionView` and the others is simpler. In this row the field names stay as they are, so only types and imports move.

The row's condition must keep exactly the same logic. That only holds if the new state enum carries both constants with the same meaning and the UI-side type still offers `canCreateKey()` and `getDeviceCheckState()` returning that enum. I still need to check both. The class comment says the fields stay null until `TrustedDeviceItem_` fills them, so the injecting code has to provide the new types too, and that needs a look. Other call sites are renamed along with this, such as `getMobileKeyElement` becoming `getPermission` in the invitation loading screen. A test should pin down that the failure dialog appears only when a key cannot be created and the state is one of the two failure values, and that every other combination reaches registration.